The countdown timer behind the TOTP progress bar names its elapsed-time field `currentSecond`, but the value it holds is milliseconds into the current time step. The successor timer it creates on finish is also just called `s`. These names mislead anyone reading or changing the progress logic and invite unit mistakes. The field and the local should be renamed to say what they hold, with no change in behaviour.

Right now `currentSecond` is set in the constructor to `activation.getTimeStepSize() - millisInFuture`. The comments there say both values are in milliseconds, so a step of 30000 with 12000 remaining starts at 18000. The bar's max is the step size, and `onTick` adds a fixed 100 to the field on each tick before pushing it into the bar. So the field holds elapsed milliseconds, never seconds. Someone reading `currentSecond` could fairly "fix" the arithmetic by dividing or multiplying by 1000, and that would break the bar. In `onFinish` the successor counter is stored in a one-letter local `s`, which tells the reader nothing when it is wired into `first.current`.

I'm renaming the field to `elapsedMillis` and the local to `next`. The name carries the unit and the meaning together. It was tempting to also switch `onTick` to compute from its `t` argument instead of adding 100. That would change behaviour, though, and this is a readability pass only, so the existing comment about the fixed interval stays as is. The `(int)` casts, the reset to 0 in `onFinish`, and the successor setup (`next.first = first`, `first.current = next`, `next.start()`) all stay the same.

The field is private, so it probably isn't referenced outside this class, but I'll do a quick search to confirm. No tests should need changes. Existing behaviour worth pinning down is the constructor's starting progress (18000 for the 30000/12000 case) and the 100-per-tick increment.